The music player screen and the other screens built alongside it (player layout, camera, search) declare their icon buttons with a type named `o` from the AppCompat widget package. The name is unclear, hard to read, and probably does not match a public class in the AppCompat library we build against. We want every one of these image buttons typed as AppCompat's normal image view class. Behaviour stays the same: same buttons, same icons, same play/pause toggling. The code should be readable and should build against the published library.

The music fragment keeps its control buttons (ivPrev, ivPlay, ivClose, ivNext, ivBack) in public fields typed as `o`, imported from androidx.appcompat.widget. Each has a setter that runs k.b(value, "<set-?>") before storing it. getPlayButton returns ivPlay and calls k.c("ivPlay") when the field is null. Two setters, setUnusedButton1 and setUnusedButton2, also take an `o`, but they only run the check and store nothing. Several places read ivPlay into a local `o` and pass it to r.a, most with R.drawable.ic_pause or R.drawable.ic_play depending on whether the music player reports it is playing, and one with R.drawable.ic_pause alone.

The problem is the type itself. `o` tells a reader nothing, and it probably does not resolve to a stable public class in the AppCompat artifact. It is used as an image view throughout: it gets drawables and is built with a (Context, null) constructor in the player layout. The public class that fits that use is AppCompatImageView. So I am changing the type, not the behaviour.

I could widen everything to plain android.widget.ImageView, which is already imported here. The other screens point the other way, though. PlayerUi creates these buttons with `new o(context, null)`, and CameraFragment and SearchFragment declare their own fields with the same type. If I keep the AppCompat subclass, the tinting and compat behaviour the layout code probably expects stays intact. It also keeps the change to a straight rename of the type everywhere it appears, so nothing can shift at runtime. I will swap the import and every declaration, parameter, return type and local in this fragment, and leave the logic untouched.

This file cannot change alone. PlayerUi builds ivBack, ivClear, ivShuffle, ivPrev, ivPlay and ivNext and hands them to this fragment's setters, so its constructions must move to AppCompatImageView at the same time or the calls stop type-checking. CameraFragment (ivSwitch, ivFlash, ivPreview, ivBack and their getters and setters) and SearchFragment (ivClear, ivBack, setBackButton, setClearButton) use the same type and should be converted together, so no `o` reference is left anywhere. Any other file still importing androidx.appcompat.widget.o needs a look, as does the parameter type of r.a. I expect it takes an ImageView or a supertype, which AppCompatImageView satisfies. If it was declared against `o` specifically, it has to change as well.

On edge cases, the null handling stays exactly as it is. The setters still reject null through k.b, and getPlayButton and the inline reads still call k.c("ivPlay") on a missing field. setUnusedButton1 and setUnusedButton2 keep their check-only behaviour; I am only changing their parameter type. The anonymous inner class that updates the play button through MusicFragment.this.getPlayButton() just picks up the new return type.

For testing, the main check is that the project compiles with no remaining reference to `o`. Beyond that, a test should pin down that PlayerUi's buttons arrive in this fragment's fields through the setters. It should also show that the play button gets ic_pause while the player reports playing and ic_play otherwise, and that a progress update sets ic_pause, both before and after the type change. A quick run on a device to confirm the icons still render and tint as before would cover the rest.